The first column in the batting, bowling and fielding leaderboard rows is bound to a field called `inningsText`, yet it shows matches played. The misleading name makes the adapters harder to read and edit safely. The field should be named for what it shows.

Each leaderboard adapter's `ViewHolderContent` binds `R.id.first_tag_text` to `inningsText`. `onBindViewHolder` then fills it with `getMatchesPlayed()`. Comments even warn that the innings column holds matches. One special case exists: in the bowling adapter, when the stats path contains "3130_12", the same view shows overs instead. The data is right and the naming is wrong, so I will rename the field to `matchesText` rather than switch the data to innings. I keep the view id and every behaviour as it is, and I rewrite the comments that explain the mismatch.

The ButterKnife `_ViewBinding` classes assign and null the field by name. Each one has to be renamed together with its holder, including the "field 'matchesText'" message used when a required view is missing. Otherwise the build breaks. The typeface setup, the batting `setVisibility(View.GONE)` branch and the bowling overs override all need the new name. A test should check that the first column still shows matches played, and overs on the 3130_12 path.